The printer code publishes its status updates through a bus class called EventBus, in the `bus` package. The Bluetooth printer classes post these updates under `PrinterStatus.EVENT_KEY`: connecting, printing progress, disconnection, failure to connect and print completion. The name EventBus suggests a general event library. It hides that the bus is built on LiveData, and it can be mistaken for the well-known library of the same name. The bus should be known as LiveDataBus. Every place that posts printer status should use that name, and the statuses and their codes the UI sees must stay exactly as they are.

Today BasePrinter's handleMessage posts status through EventBus.get().with(PrinterStatus.EVENT_KEY, PrinterStatus.class).setValue(...). It posts code 1 when the connection reaches state 3 and printing starts, code 3 on Bluetooth disconnect, and code 99 when the device cannot be connected. The reconnect runnable in scheduleNextPage posts the attempt number as code 0. On the sixth attempt, when printCount is 5, it posts code 100. ShiftAndInformedPrinter posts code 2 ("打印完成,正在断开连接...") once printing ends. All of these go through the same bus under the same key. The only problem is the bus's name: it describes a generic event mechanism, when the thing is a keyed map of LiveData channels.

I am renaming the class to LiveDataBus and leaving its API alone. get(), with(key, type) and setValue keep their shape, so each call site only swaps the class name and the import of bus.EventBus becomes bus.LiveDataBus. I am not moving status delivery onto the new PrintEventViewModel's printerStatus LiveData here. That is tempting, since the view model already sets code 99 itself when startPrint throws PrinterException. But BasePrinter and ShiftAndInformedPrinter have no view model reference. Wiring one in would change who owns status and is a separate piece of work. The print fragment probably still subscribes to the bus key, and that needs a look.

Other users of EventBus need checking: the fragment or activity that observes PrinterStatus.EVENT_KEY, and anything else that imports bus.EventBus. A leftover import will fail to compile, which at least makes it easy to catch. Since setValue is used, the reconnect runnable's posting still depends on which thread the handler runs on, and the rename does not change that. A test should pin that each handler case still posts the same message text and code (1, 3, 99, 0, 100, 2) under EVENT_KEY. It should also check that an observer of LiveDataBus.get().with(EVENT_KEY, PrinterStatus.class) receives them.